When the context held by InitService has been garbage-collected before initialization runs in the background, run() dereferences a null context and crashes. Initialization should instead end cleanly, reporting an empty result to the completion callback on the main executor, so a caller that went away never takes the app down.

InitService keeps its context behind a weak reference and calls context.get() twice in run(): once to get the default SharedPreferences and once more for the content resolver when it derives the user id from ANDROID_ID. If the referent has been collected, which can happen because the task runs in the background, the first call throws a NullPointerException. The second get() could even return something different from the first. I read the reference once into a local appContext and use that local for both calls. If it is null, I post completion.onComplete(null, null, null) on mainExecutor and return. I don't throw or log and skip, because that would leave whoever waits on the callback hanging.

Callers of the completion need a look, since they now have to handle all-null arguments. A test should clear the reference and then check that the callback fires once on the main executor with nulls and that nothing else runs.